In My works, a pull to refresh does not send edits saved on the device while it was offline. A document changed offline stays stale on the server, and the list keeps showing the old text. After a pull to refresh in My works, every listed document with unsent local changes should reach the server first, and then the list should load again. Otherwise offline work silently stays unsynced.

FileListLoader calls WorkDocManager.refreshDocs with the adapter's data and a bizType. Only MyWorkFragment counts as BIZ_TYPE_WORK. When the request is answered, the loading dialog has to close and the fragment has to list its folder again. That handling used to live in case 14 of CaseDispatcher and is moving into a lambda in FileListLoader. So refreshDocs must take a nullable callback of type (Any?) -> Unit and always invoke it. Right now nothing in that path pushes a dirty local copy. I'll make refreshDocs, only for BIZ_TYPE_WORK, walk the listed items and keep only the PaxDoc entries, since the list is untyped. For each one I look up the local content via buildLocalId(doc.paxId) and call executeSync on it when it is dirty. After that I invoke the callback with an empty BasicResponse so the list reloads.

I am not adding a server round-trip here, because the reload afterwards already fetches fresh data. Documents with no local row, and documents that are not dirty, are skipped. Other lists, such as the collection, only get the callback. A test should go offline, save an edit so the copy is dirty, come back online, pull to refresh in My works, and then check three things: the server content holds the edit, the listed row's description shows it, and the local copy is no longer dirty.